The property dialogs and wizards build their GridBag layouts with bare integers for anchor, fill and grid width: 17, 13 and 10 for anchor, 0, 1 and 2 for fill, and 0 or -1 for grid width. To read these calls you have to know the AWT constant values by heart, and it is easy to put a number in the wrong slot without noticing. The foreign key properties dialog and the related wizard pages should say what they mean, such as "west, horizontal, remainder". The layouts on screen must stay exactly as they are now.

In the foreign key properties dialog, both the General page and the columns page lay out their components through `_panel.add(...)` with a long positional argument list. The order probably follows the `GridBagConstraints` constructor: component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Every anchor and fill is written as a raw int. The icon label is 17/0, the name field and separators are 17/2, the glue row is 10/1, the columns scroll pane is 17/1, and the Details button is 13/0. Components that span to the end of a row pass 0 as gridwidth. Nothing is functionally broken. The problem is that a reader has to decode each number, and a slip like swapping 1 and 2 in the fill slot would go unnoticed.

I will replace every such literal with its `GridBagConstraints` constant, choosing by the slot it sits in. In the anchor slot, 17 is WEST, 13 is EAST and 10 is CENTER. In the fill slot, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In the gridwidth slot, 0 is REMAINDER. The other wizard pages changing alongside use the same mapping, and one of them also turns a gridwidth of -1 into RELATIVE. The class needs an import of `java.awt.GridBagConstraints`.

The main risk is that 0 and 1 appear in many slots with different meanings. Gridx, gridy, gridheight, the weights and ipadx/ipady all use them too. So I work by position, not by search-and-replace. Only gridwidth 0, anchor and fill change. A gridwidth of 1 stays 1, because that is a real span and not a sentinel. The allows-null and check-on-commit value labels keep their width of 1 rather than becoming REMAINDER. The weights and the trailing ipad zeros also stay numeric. The glue row's weights of 1, 1 must remain weights while its anchor and fill become CENTER and BOTH. On the columns page, the scroll pane keeps weights 1, 1 and gets WEST/BOTH, and the button gets EAST/NONE.

I considered two alternatives. One is building explicit `GridBagConstraints` objects per component. The other is adding helper overloads on the panel type. Either would be a bigger change to a layout that works, and it would make this file diverge from the sibling dialogs and wizards. Keeping the existing `_panel.add` signature and substituting only the named constants keeps the edit mechanical. Each call still reads left to right in the same argument order. Where a call is split across lines, I only rebalance where the wrap falls.

Because the constants resolve to the same compile-time ints, the bytecode arguments should be identical. A check should therefore pin down that nothing moved. Opening the foreign key properties dialog should show the icon and name on the first row, separators spanning the full width, and the type, table, primary constraint, null, commit and hash-size rows aligned to the west. The glue should still soak up the extra space, and on the columns page the table should still grow in both directions with Details at the right. The touched wizard pages deserve the same quick visual check. A reasonable extra guard is a review or grep for remaining numeric anchor and fill arguments in these `add` calls. Other dialogs probably still contain such literals and can be handled in the same way later.